The two scroll-panel fields on GameScreen2 that the layout code uses have misleading names: playerSprite with playerRange, and barSprite with barRange. One of them holds a scrolling title line and the other holds scrolling info or detail text. Neither has anything to do with a player or a sprite. Anyone reading the layout, menu or HUD code has to work out again what each one is for. I want these fields, and their height companions, renamed after what they actually hold. Behaviour must not change at all.

In this layout class, several setup routines build two ScrollPanel instances and store them in static fields on GameScreen2. One is stored in playerSprite, with its height in playerRange. It is always created with a scroll step of 5 and a pause of 20, and it is painted at the top of a panel. In the list screen it receives the title string through addText. The other is stored in barSprite, with its height in barRange. It holds the detail text painted under the body panel, or the scrolling row text in the list when redrawFlag is set. HudLayout.showMessage fills it with message text and icons. So one field is really a title panel and the other an info panel. The current names describe neither.

These misnamings sit among many others on GameScreen2. Fields such as altSlot, lastCell, scratchTotal, bonusP and energy are also getting names that match their use, for example sandboxStep, lastListChoice, savedTargetX, itemsResearched and money. This file only touches the two panels and their heights, so I will rename them to titlePanel/titleHeight and infoPanel/infoHeight. Those names follow the roles above and pair each panel clearly with the height used to build or reinit it.

I could have added a comment next to each field or wrapped the panels in accessor methods. A comment does not help at the many use sites spread across LayoutScreen, BattleMenu and HudLayout. Accessors would change the shape of code that touches these panels directly, setting offsetX and height and calling paint, reinit and addText. A straight rename keeps every statement the same and only changes what the reader sees.

The rename must not change values or the order of calls. In the first setup routine, the title panel is built at bodyPanelW - 18 wide with a height from fontHeight(1). The info panel uses infoH - 24 and gets its offsetX set from getSpriteWidth(298). In the second routine, the info panel is built before the title panel, and that order stays. In the list setup, the title panel's height is overwritten with fontHeight(1) after construction. The info panel's height is set to fontHeight(1) + 2. That odd mix of construction height and later height stays exactly as it is. The null checks before each paint call stay too. The reinit call in the scrolling-row branch must use the renamed height field so it keeps sizing to the same value.

Every reference elsewhere has to move in the same step, or the build breaks. That means the declarations on GameScreen2, HudLayout.showMessage (construction, addText, addByte, addIndexed, contentHeight and height), and whatever reads these fields in other files. Those other readers probably include the HUD render path and BattleMenu.buildDetailPanel, which likely fills the info panel, but they still need a look. A project-wide search for playerSprite, playerRange, barSprite and barRange should come back empty afterwards.

No unit test is likely to exist for this drawing code. The check is that everything compiles and the screens look the same. Title text should still scroll at the top of the list, detail text under the body panel, and the selected row text in the list, with the same sizes, offsets and pauses as before. A quick pass through the build menu, the list screen and a HUD message should confirm nothing moved.